The circle-style icon container no longer builds. Its neighbouring classes now expose Kotlin properties instead of Java-style getters: the circle configs, the shared UI container's gravity, the main controller's type, and the common data's landscape flag. The configs' background-shadow helper also takes a floating-point width now. This view still calls the old getter methods and passes an integer width, so the module fails to compile. It should build against the current API and behave exactly as it does today: same floating icon placement, padding and shadow, same tap detection, same ring rotation.

This view builds a floating icon inside the circle UI and turns touch movement into ring rotation. In initView it sizes the icon from the floating icon size, places it so it is centred on the icon container centre, sets the pivot to half the size and pads it by the icon padding. It then asks the configs for a background shadow sized to the layout width. In the touch handling, a release counts as a tap if it stays under the click detection distance and ends within 200 ms of the press. Otherwise movement becomes a rotation delta, a quarter degree per pixel. The delta is mirrored when the container's gravity is LEFT.

All of this reaches the configs through calls like getFloatingIconSize(), getIconContainerCenter(), getIconPadding() and getClickDetectionAreaDistance(), and reaches the container through getGravity(). The configs class has probably been moved to Kotlin-style properties, as the other controllers and configs in this change were. Those calls no longer resolve. generateBackgroundShadow now seems to take a Float, so passing params.width, which is an Int, fails too. Other call sites of that helper, such as the one in CircleUiIcon, are already being changed to pass a converted width. That supports the idea that the signature itself changed.

My fix is the smallest one. I switch each getter call to property access: floatingIconSize, iconContainerCenter, iconPadding and clickDetectionAreaDistance. I read the container's gravity as a property. I convert the width with toFloat() at the call site. I could instead add a shim such as an Int overload of generateBackgroundShadow, or keep explicit getter functions on the configs. That would split the API in two and undo the cleanup happening in the files around this one, so I don't. Reading gravity as a property matches how LineUiContainer already assigns gravity directly.

Behaviour should not move. The layout width comes from floatingIconSize.toInt(), so converting it back to Float gives that truncated whole number. That is the value the shadow would have received before, assuming the old helper widened the integer the same way; I still need to confirm what the old parameter did with it. The position and pivot maths keep dividing by 2f on a float size, so centring is unchanged. The padding stays truncated to Int for setPadding. The tap check keeps its strict less-than on distance and its 200 ms bound. The LEFT mirroring keeps the non-null assertion on uiContainer, so a null container would still throw here, as it does today.

Beyond this file, anything else that touches the circle configs or the container's gravity through the old getters needs the same treatment. Java callers, if any remain, would keep the get-prefixed names, since Kotlin generates them. I also want to look at how iconContainerCenter is declared. If it is a computed property that builds a new point on each read, the repeated reads in the move handler are only a small cost. If it is a stored mutable point, every read already sees the same object, as before.

For tests, I want the floating icon to sit at the container centre minus half the icon size, with its pivot at half the size. The shadow should be requested with the layout width as a float. A short, close release should launch the icon under the press point. A release at or beyond the click distance, or at 200 ms or later, should snap the ring instead. Finally, the same vertical drag on the left of centre should produce opposite rotation deltas under LEFT and RIGHT gravity.